The firmware update screen talks to its view model through Java-style calls such as getNewFirmwareAvailable().set(...), setFileUrl(...) and getDownloadedFile(). Version strings are compared by passing them into a standalone versionSum helper. The view model and the version helper are moving to idiomatic Kotlin, and the fragment has to follow so it keeps compiling and reads naturally. Its behaviour must stay exactly the same: the same versions are offered, the same states are shown, and the same DFU retry and timeout handling applies.

Today UpdateDeviceFragment reaches every piece of view-model state through accessor methods. The observable flags are read with getLoading(), getNewFirmwareAvailable(), getNeedToUpdateApp(), getEasyDensHasNewestVersion() and getCouldNotLoad(). Plain values go through setFileUrl, setSoftwareFileUrl, setFile, setDownloadedFile, setCurrentlyUpdating, setUpdatedFirmwareVersion and setUpdatedSoftwareVersion. Version comparison wraps each string in versionSum(it), either inside a let on a nullable chain or directly, as with correctMinAppVersion and VersionsUtil.versionName. Once the view model exposes Kotlin properties, those accessor calls either stop resolving or become awkward. I'm also turning versionSum into an extension on String, so the free-function calls need to go too.

The fix is mechanical. Getters become property reads and setters become assignments, so viewModel.fileUrl = softwareFileUrl and viewModel.currentlyUpdating = false. Observable fields keep their .set(...) calls on the property, for example viewModel.easyDensHasNewestVersion.set(true). For versions, x?.let { versionSum(it) } ?: 0 becomes x?.versionSum() ?: 0. I could keep explicit getter/setter functions on the view model so this file stays untouched. I'd rather not, because that keeps the Java shape the conversion is meant to remove, and the Kotlin properties already give the same access.

I have to make sure the semantics don't drift. The safe-call chains still send a missing firmware or software version, on either the device or the release side, to 0. So a device that reports no firmware version is still offered any bootloader whose sum is above 0. The min-app-version check stays a non-strict <=, meaning an app exactly at the minimum still qualifies. The strict "newer than" comparisons for offering bootloader or software sit outside the parts I touch. correctMinAppVersion and VersionsUtil.versionName were passed to versionSum without null handling before. Calling the extension directly on them therefore assumes they are non-null, and I should confirm their declared types.

The update flow has a few ordering details worth keeping. downloadedFile is set to true before the success check in firmwareFileCallback, so the 30000 ms timeout in startEasyDensUpdate doesn't raise a second alert after a failed download. setUpFile still replaces the file with a fresh temp file on each attempt. In onError, the 1029/3 case assigns softwareFileUrl into fileUrl and restarts. If that URL is null, startEasyDensUpdate falls into its run branch, shows the failed alert and clears currentlyUpdating. Keeping fileUrl and file nullable on the view model preserves all of this. setBleDevice becomes an assignment to bleDevice, still made before the connection callback is registered. resetValues still clears loading, newFirmwareAvailable, needToUpdateApp and easyDensHasNewestVersion, and still leaves couldNotLoad alone.

Beyond this file, the view model needs the matching property names and types. versionSum has to exist as a String extension wherever it lives. Any layout bindings that reference the old getters probably need a look, although data binding usually resolves Kotlin properties under the same names. Other callers of the old accessors or of the free versionSum function will need the same treatment.

A test should pin the version arithmetic. versionSum on equal strings must yield equal sums so no update is offered. A null version must fall back to 0. A release whose minimum app version equals the installed version must still pass. On the view model side, assigning fileUrl, softwareFileUrl, file, downloadedFile and currentlyUpdating should read back the same values. The observable flags should start false and reflect each set call.